In the account/symbol search screen, running a search often shows stale results. A first search, or a repeat of the same query, appends new rows after the rows already in the list, so results pile up or show duplicates. Also, pressing the search key triggers the search on both key down and key up, so one press can fire it twice. Each search should show only its own results, and one press should search once.

Right now searchSymbol nulls `symbols` only when `lastQuery` is non-null, non-blank, and different from the new query. The first search, a repeat of the same text, and a search after a blank previous query all keep the old list. getLinkedRows then reuses that list, so new rows are appended after the existing ones. Conditional clearing does not buy anything useful. Whatever fills the list probably refills it with the full result set each time, so keeping old rows just duplicates them. I'll set `symbols` to null unconditionally before each search and keep storing `lastQuery` before the request, since onIndexChanged resends it. The comments in getLinkedRows and searchSymbol need to describe the new behaviour. I should check that onIndexChanged going through searchSymbol is fine with a fresh list, which seems to be what's wanted.

In onKey, the condition groups `ACTION_DOWN && ENTER` and then ORs `KEYCODE_SEARCH`. Because of that, the search key matches on ACTION_UP as well as ACTION_DOWN, and one press can clear focus and send the query twice. I'll require ACTION_DOWN for both keys. Blank input still sends nothing but consumes the key. Tests should cover three things: the same query twice yields one copy of the rows, a different query replaces the rows, and a search-key up event alone does not trigger a search.